The exam question screens crash when a question finishes loading after the user has left that page: the delayed update still writes into views that no longer exist. On top of that, every image loaded inside a question leaves its network stream open. Both problems should go away, so that fast paging does not crash and images do not leak connections.

In JikaoCaseTextDetailFragment the handler gets message 200 after the parsing thread has built `text` and `text_jiexi`. It then calls setText on `tv_title` and `tv_analysis` without any check. If the fragment's view has been torn down by that point, which is likely when the user swipes on while parsing is still running, `tv_title` is probably null and the handler throws. I guard the block on `tv_title` being non-null and skip the update in that case, since the content belongs to a page nobody is looking at. The image loader passes `new URL(imageUrl).openStream()` directly into Drawable.createFromStream and never closes it. I wrap the stream in try-with-resources so it is closed whether decoding works or not. The IOException catch and the null return stay as they are.

The same handler and loader pattern is copied across the sibling test fragments, so those need the same guards, and some of them also need a check on getActivity or getParentFragment before nextPage. A test should post message 200 after the view is destroyed and expect no crash.